When a content provider returns no asset descriptor for a URI, opening a file descriptor through ParcelFileLoader crashes with a NullPointerException. It should fail with a normal FileNotFoundException instead, so callers that already handle missing files can report the failure cleanly.

Right now openDescriptor calls resolver.openAssetFileDescriptor(uri, "r") and chains getParcelFileDescriptor() straight onto the result. ContentResolver can return null here, for example when a provider has nothing to hand back, so the chained call throws a NullPointerException. That is an unchecked exception that escapes the declared FileNotFoundException contract. Whatever in UriLoader calls openDescriptor probably catches only the checked exceptions, so the null crashes the load rather than being reported as a failure.

I'll keep the descriptor in a local, check it for null, and throw FileNotFoundException with a message that names the URI. That way the method keeps its existing signature and the error path callers already expect. I'll avoid returning null, because it would only push the NPE into closeDescriptor or into consumers. This needs an import for AssetFileDescriptor. A test should mock a ContentResolver that returns null and assert that FileNotFoundException is thrown, not NullPointerException.